On the set-password screen, requesting a verification code can crash the app when the server call returns no result, for example on a network failure. The screen also keeps listening for incoming SMS after it is closed. The code button should become usable again without crashing, and the SMS listener should stop when the screen goes away.

Today the continuation after the code request resets tv_sendcode's text and then reads identifyingCodeResultTask.getResult(). It checks identifyingCodeResult.code==1 with no null check, and in the else branch it passes identifyingCodeResult.msg to a Toast. When the request fails and the result is null, the read of code throws. I will guard the success condition with a null check so a null result falls into the else branch. That branch re-enables the button, and the toast is shown only when there is a result to show. I am not adding a generic error toast, because the current text gives none to reuse.

Separately, onCreate registers smsObserver on SMS_INBOX, but nothing ever unregisters it. The observer probably holds onto the Activity after it is destroyed. I will add onDestroy to unregister it before calling super. A test should check that a null result leaves the button enabled with no crash and that a code of 1 still starts CounterTask.